Starting a route from the fourth floor of a building with four floors does not preview correctly. If the start is on that fourth floor and the end is in another building, the first page of the route preview should name the start floor ("4层"). Its mini-map should draw the line from the start point to that floor's stair. Leaving the preview also needs to hold: the first Back shows the no-path note, and a second Back closes the screen. Taller buildings are common on real campuses, and a wrong first page sends people the wrong way.

The route preview builds one page per leg, and the first page names the start floor and draws its mini-map line with a javascript showLine call. The stub campus has no building with four floors, so nothing exercises a start that high. I suspect the first page resolves its floor, or that floor's stair, by an assumption that only holds for the floors the stub happens to have. The exact cause in the preview code still needs a look. The test I want pins this down with real data: a start on floor 10110004 of building 1011, heading to room 1012000110 on floor 10120001 of building 1012.

To get a fourth floor I don't edit the shared stub file, because other test classes read the same campus data and count its floors. Instead I follow the pattern the other test classes use. A @BeforeClass reads 101.json from the stub.data directory, appends one floor to the first building, and serves it through startServerWith. The added floor is minimal: fl_num 4, no rooms, departments or beacons, no edges, and only a stair node at (2, 30). So the only way off that floor is the stair. That makes the expected first-page line exact: from the start (10, 12.5) to (2.0, 30.0). I assert on the prefix of the last WebView call, because whatever follows the points may vary. I expect three pages: the start building's floor, then the ones after it.

There is one more thing to cover. The existing multi-floor test currently ends after its text checks. I want it to state the exit behaviour: the first onBackPressed shows the no-path note, and the second finishes the activity. The test asserts only isFinishing after both presses. The fourth floor being appended to the data shared by every test in this class must not change the earlier tests' page counts. Those routes start on floor one, so it probably doesn't, but I'll check each one.